String-building helpers are spread across several overlapping utility classes, such as StringBuilderUtils and FormatUtil. Call sites mix them inconsistently, even inside one method. Text output should go through one consistently named home for appending and number formatting, so call sites read the same everywhere.

In the CFF real-number decoding switch, each nibble value 0–9 is appended as its digit, using FloatFormatter.toIntString with StringBuilderUtils.appendIfNotNull. Nibbles 10, 11, 12 and 14 append ".", "E", "E-" and "-". Every other value, including 13, throws "Invalid nibble value." The formatting already goes through FloatFormatter, but the appending still goes through the old StringBuilderUtils helper. Because append helpers and format helpers now live under several names across the codebase, it is hard to tell which one to reach for. The consolidation moves appending to StringAppender, so this switch only has to swap the helper name. The nibble mapping, the rejection of 13, and the exception text must all stay exactly as they are.

I could keep StringBuilderUtils as a thin forwarding alias, but that would keep the confusion alive. So I rename every call site in one sweep instead. That sweep covers Type0Font, CssWriter, PdfDocumentBase, PathRenderer and others, and probably includes the appendFormat and repeated-char helpers as well. A decoding test should pin down the exact output strings for each nibble, including "E-" and "-", and confirm that 13 still throws.